In the multi-select photo gallery, deselecting a photo leaves the order badges on the other selected photos showing their old numbers until they happen to be redrawn. A tap that lands while the list is changing can also fail, probably with a crash. Deselecting should renumber every remaining badge at once, and a tap on a cell with no current position should do nothing.

For cb_id 1 the listener reads the index through holder.c() and looks the item up in adapter.differ.f before it checks for RecyclerView.NO_POSITION. A holder that is detached or being rebound reports -1, so the EMPTY comparison indexes the list at -1 and probably throws. The handler also calls notifyItemRangeChanged(index, 1), so only the tapped row is redrawn. When a selected photo is removed from selectedUris, every later selection moves up one place, but those cells keep their stale order badges. I will read holder.bindingAdapterPosition, return early on NO_POSITION, and only then compare adapter.currentList[index] with PhotoData.EMPTY, which still calls onRetry. The uri is read from currentList as well. Everything else stays the same: the toggle and the spanCount limit, and onCountChanged still receives the tapped index. For cb_id 2, bar.b(1) becomes bar.dismiss(). The names c(), differ.f and b(1) are unclear, and PagingScrollListener gets the same move to the readable API.

I could redraw only the cells whose selection order changed, but that needs an index lookup per URI. notifyItemRangeChanged(0, itemCount) is simpler and is enough at gallery sizes. It also rebinds rather than resetting the whole adapter the way notifyDataSetChanged would.

Tests should pin down three things. After selecting three photos and deselecting the first, the other two badges renumber. A tap whose position is NO_POSITION changes nothing and does not crash. Tapping the EMPTY camera cell triggers onRetry.